The one-shot guard flags that GameScreen shares with its animation listeners and callbacks have names that describe nothing they do. isStarting and isEnding guard showing the retry/menu buttons and setting the final score, isFalling guards adding the menu button, isRising guards the rankings switch, and pendingRestart actually means the run has already been restarted. Anyone reading the result-panel or retry flow has to trace every listener to learn what a flag means. The flags should carry names that say which step has already happened, and behaviour must not change at all.

Every flag here follows the same pattern. GameScreen sets it to false when an animation phase begins. A ProgressListener flips it to true the first time progress crosses a threshold and does its step then. The paired Callback's onEnd checks it, so the step still runs once if the listener never got past the threshold. The thresholds are 0.5 and 0.9 in SecondPhaseProgressListener, f >= 0.5 in FadeProgressListener, about 0.5556 in ThirdPhaseProgressListener, and p > 0.5 in RetryFadeListener. The current names describe motion (starting, ending, falling, rising) or the reverse state (pendingRestart is true after startGame has run), not what they guard. That is why the comments in those listeners have to explain them.

I'll name each flag after its completed step. isStarting becomes buttonsShown, isEnding becomes finalScoreShown, isFalling becomes menuButtonShown, isRising becomes rankingsShown, and pendingRestart becomes runRestarted. I considered collapsing them into one phase enum or reusing gameState, but the listener and callback pairs each check their flag on its own, and SecondPhaseProgressListener nests two flags. A state machine would change control flow, which is riskier than a pure rename. The fields stay package-private because the helper classes in the same package read and write them directly.

Besides GameScreen, I need to update every reader and writer. That means ContinueStepTask, SecondPhaseProgressListener, ReadyStepTask, RetryFadeListener, FadeProgressListener, FinishTransitionTask, ThirdPhaseProgressListener and StartGameTask, along with the comments and javadoc that name the old fields. I should also search the rest of the package for any remaining uses. Since behaviour is unchanged, a test should pin down the once-only guarantees. startGame should run exactly once whether RetryFadeListener passes 0.5 or only StartGameTask.onEnd fires. The buttons should be added once and the final score set once even if progress stops short of 0.9. The menu button and rankings should each appear once.